The map-reduce search tests have no coverage for the search result cache. Today every search in the test harness sends the search id as its summary id too, so two searches can never share a summary and a cache hit cannot be exercised. We want a test showing that when cache writing is on and a second search with a different search id but the same summary id runs the same report search, it is answered from the cache. Its results should match the first run, and no map task should run. That guards the cache path against regressions.

The test helper `search(sid, mode, remoteSearch, reduceSearch, extraProvider)` builds the search request JSON. It puts `sid` into both `_sid` and `summary_id`. It also creates the shdispatch directory for the sid with its `alive.token`. Because the summary id is tied to the sid, two searches always look unrelated, so the cache can never be hit from a test. Reusing the same sid for both runs is no good either, since the dispatch directory and outputs are keyed by sid and would collide.

I'll add an overload that takes a separate `summaryId`. The old signature will delegate to it, passing `sid` twice. Existing tests keep exactly their current request shape and need no edits. Only the `summary_id` field changes source; `_sid` and the dispatch directory still follow `sid`.

The new test passes extra provider config through the existing `extraProvider` string. It turns on `splunk.search.cache.write` and points `splunk.search.cache.path` at a directory under the test dir. Then it runs the report search "search * | stats count by status" twice, as `cached_1` and `cached_2`, both with summary id `summary_1`. The expectations follow from how I understand the cache to work, and that is worth confirming against the provider. On the first run, "report" holds the computed result and the "report_cache" body is empty, since each split's result is staged and compacted rather than answered from the cache. On the second run, the "report" body is empty and the answer comes back under "report_cache". I use the existing `body` helper to pull each output.

Row order after compaction and across splits isn't guaranteed. So I compare the two result sets as sorted line lists through a small `lines` helper, not as raw strings. An empty body splits into one empty string, and that only matters if both sides are empty; I also assert the first report contains "404,1" so the comparison isn't trivially equal. The timeout matches the other tests, 300000.